ScreenScaffold still builds against the old Kotlin and AndroidX Compose runtime packages, while the surrounding composables now use the project's own runtime, function and Unit types. It needs to compile against the same runtime as its siblings so the screen skips recomposition correctly and the module builds consistently.

Right now ScreenScaffold imports Function2/Function3 from kotlin.jvm.functions, Unit from kotlin, and Composer and ComposableLambda from androidx.compose.runtime. Its skip check treats the composer as a plain Composer and calls getSkipping() before skipToGroupEnd(). Neighbouring classes such as ScaffoldContent now import functions.*, lambdas.ComposableLambda, runtime.Composer/ComposerImpl and core.Unit. In ScaffoldContent the skip path casts to ComposerImpl and calls isSkipping(), so ScreenScaffold should follow the same pattern to stay consistent with the class it wraps.

I keep the skip rule unchanged: skip only when the low two changed bits equal 2 and the composer reports it is skipping. Only the cast target and the accessor name change. Other classes use different Unit packages, such as base.Unit in StyledContentLambda, so I match ScaffoldContent's core.Unit and not a guess. Any remaining references to the old packages elsewhere in this file probably still need a check. A compile of the module is the main test. A recomposition test should confirm that unchanged inputs still reach skipToGroupEnd and return Unit.INSTANCE.